The screenshot row adapter on the details screen loads images through calls like b_2.E, h_2().D0 and r1. What these calls do is unclear from their names, so the code is hard to read or maintain. Image loading here should go through the readable, documented Glide API, keeping the same behaviour. The other image-loading spots in the app need the same treatment.

Right now DescIconAdapter.bind takes the adapter's context and calls b_2.E with it. It chains r with the resolved URL, applies b with an h_2() whose D0 is given bg_shape_default, and finishes with r1 on the view cast to ImageView. Matching this against how the other presenters use the same symbols, b_2 is probably Glide's entry point and r is load. The h_2 object is probably RequestOptions, D0 is placeholder, b is apply and r1 is into. I'll write it as Glide.with(context).load(UrlUtils.resolve(item)), then apply RequestOptions().placeholder(R.drawable.bg_shape_default), then into the ImageView.

I keep the structure the same and don't bring in any new helper. Other files get the same treatment at the same time, among them PointPicDialog, the ranking presenters and TypeCommon2Presenter, so every call site stays consistent. The unchanged cast to ImageView and the URL resolution stay as they are. A check should confirm that the screenshots still load from the resolved URL and still show the default shape before they finish loading.